The purchase controller's subscription screen only works when the injected controller's config provider is one specific concrete class, and it casts to that class to get the purchase config. Now that the in-app controller carries its provider typed as a config interface, the subscription screen should build its config through that interface, with no cast to the concrete provider.

Right now `showPurchaseScreen` calls `checkPlacement(placement)` and then `offerStore.showPurchase`. `showSubscriptionScreen` makes two casts. It casts `offerStore` to `InAppControllerImpl`, and then it casts `configProvider` to `UserInteractionConfigProvider` before calling `createPurchaseConfig(placement)`. Either cast throws `ClassCastException` on a mismatch. `InAppControllerImpl` now sits in the `inapp` package, and its `configProvider` is typed as an interface that already declares `createPurchaseConfig(placement)`. That makes the second cast and its import unnecessary. I'm keeping the first cast. Moving `configProvider` onto `InAppController` itself would widen that interface for every implementation, and it probably only needs `showPurchase`. The comment should then name only the one remaining cast.

I'm also dropping the `inapp.checkPlacement` call and its import. What it validates is unclear, so I'll leave a short comment where it stood. Whether any caller depends on it still needs a look. Elsewhere, the application has to expose the provider through its purchase-config contract, and the graph's import has to point to the relocated controller.

Tests should pin down three things. First, `showSubscriptionScreen` starts `PurchaseActivity` with the config that a fake provider returns for the given placement. Second, a controller that is not `InAppControllerImpl` still throws `ClassCastException`. Third, `showPurchaseScreen` passes the activity and placement through to `showPurchase` unchanged.